The app's null checks on parameters and values go through a project-local helper, `app.checks.Checks`, whose argument order (name first, value second) differs from the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, used elsewhere in the JVM ecosystem. That leaves two parallel ways to do the same thing, and the reversed argument order is easy to get wrong when reading or editing. Null-parameter checks, expression-value checks and equality comparisons in this callback class, and in the related remote and voice classes, should use the standard Kotlin helper. Runtime behaviour should stay the same.

The callback class switches on `kind` and casts its argument to whatever that branch expects: a `StatusReporter`, `VoiceSettings`, `PrompterSettings`, a `CommandRule`, or a `Peer`. Before touching each value it calls `Checks.checkParameter(name, value)`, naming the value "it", "text", or "<this>". The two `Peer` branches compare `getId()` with the stored text through `Checks.areEqual`. None of this needs to change in logic. The issue is that `Checks` duplicates what the Kotlin runtime already provides through `Intrinsics`, with its arguments in the opposite order.

I am switching to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` rather than keeping the local helper or adding a wrapper. The Kotlin runtime is the standard home for these checks, and its API is the one readers will recognise. When I rewrite each call, the main thing to watch is the swapped order: the value goes first and the name string second. If I miss one and swap them, it still compiles whenever the value is itself a String, because the parameters are typed as Object and String. The check would then test the literal string, which is never null, and report the object as the name. So I have to go through every call carefully. `areEqual` is symmetric, so its argument order does not matter.

Every edit follows the same pattern. I replace the `app.checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call. The branch logic stays as it is: the `copy$default` masks (959, 511, 895), the `PrompterSettings.copy` call with 1791, the rule-appending code and the map copy. In the related classes (`BytesDecoder`, `NetworkAvailableCallback`, `ErrorReport`, `ServiceResolveListener`, `ServiceDiscoveryListener`, `PostTask`), I make the same substitution. `PostTask` also has a `Checks.checkValue("iterator(...)", iterator)` call, which maps to `Intrinsics.checkNotNullExpressionValue(iterator, "iterator(...)")`. That keeps the distinction between a parameter check and an expression-value check. The project needs the Kotlin stdlib on the classpath for `Intrinsics`; I should confirm that. I also need to search for any remaining users of `Checks` before deciding whether the class can go.

The exceptions may differ slightly. `Intrinsics` throws NullPointerException with its own message wording, and whatever `Checks` threw may have used other text. Anything that matches on the message text would need a look. Null inputs still fail fast at the same points, and non-null inputs behave exactly as before.

Tests should check three things. Each branch of the callback still returns the same result for non-null inputs. A null argument in each branch throws, and the message names the right parameter ("it", "text", "<this>"), which catches any swapped arguments. The `Peer` branches return true only when the id equals the text, including when both are null, since `areEqual` treats two nulls as equal.